When a touch on the start button or the finger pad is cancelled by the system instead of ending with a normal lift, the UI gets stuck. The button stays in its pressed image, or the scan and measure timers keep running as if the finger were still down. The timers can also outlive the activity after it is destroyed. Cancelled touches should behave like a lift, and nothing should keep counting once the screen is gone.

The touch listeners in MainActivity only reset state on ACTION_UP. For the start button, ACTION_DOWN swaps in start1 and ACTION_UP restores start. For the finger pad, ACTION_UP restores wh1 and cancels timer and timer2, while ResultTimer is deliberately left running so the calculation finishes once its dialog is up. When a parent view steals the gesture, or the window loses focus mid-touch, the view gets ACTION_CANCEL instead. That branch is never taken, so the pressed image sticks and the measurement timers keep running with no finger on the pad. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners, and I update the comment to say so. I considered a separate cancel branch, but the wanted behaviour is identical, so extending the condition is simpler. The ResultActivity share, rate and back buttons have the same pattern and need the same treatment.

Separately, onDestroy releases the Facebook ad objects but never stops timer, timer2 or timer3. A countdown that ticks after destruction would probably touch dead views. I cancel all three there, before super.onDestroy(). Unlike the ad objects, they get no null checks, so I still need to confirm they are always constructed before onDestroy can run. To test this, dispatch an ACTION_CANCEL to each view and assert that the image resets and the timers stop. Also destroy the activity mid-scan and check that no tick fires afterwards.